The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the argument order is the reverse of what a reader expects. Every bind method should instead call a clearly named lookup with the view first and the id second, so the binding code reads plainly and is easy to maintain.

Each binding's bind method finds every expected child by calling `ViewBindings.a` with the id first and the root view second. It then checks the result for null, in some classes after casting it. In this fragment binding, a missing `compose_view_trial` or `fragment_holder` keeps the constructor from being reached, and the root is cast to ConstraintLayout. The opaque single-letter name and the id-first order make these call sites hard to read and easy to get wrong. I am switching every call to `ViewBindings.findChildViewById(view, id)` across all the binding classes so the call sites stay consistent. This is a rename and reorder only; the casts, the null checks, the order in which ids are assigned and the root cast all stay the same.

I still need to confirm that `findChildViewById` exists with a (View, int) signature and returns the same result as `a` did. I also need to check the binding classes I have not yet looked at for leftover `a(` calls. A test should bind each layout and check two things: that all views resolve when present, and that the missing-id error still names the id that was absent.